The game misbehaves in a few related ways. The shared frame counter can overflow in a long session. A saved game that fails to load partway leaves a half-restored game behind. A save that fails partway leaves a broken store that later loads will trip over. Walking pedestrians are also handled wrongly each frame: after one finishes its path or changes row, the next one in that row skips its step, and one that moves to a later row can step twice in the same frame. Loading and saving should end either fully done or cleanly undone, and every pedestrian should take exactly one step per frame.

Today frameCount is a static short that counts up every frame. At 32767 it wraps to a negative value, and any timing that tests it, probably by modulo or comparison, misbehaves after that. Widening it to int puts the limit far beyond any real session. I still need to check whether any caller stores it in a short or casts it down.

Loading reads records 1 to 19 in order. The catch only prints "Failed reading record!", so the fields read before the failure stay in place and the store stays open. The comment above the reads even describes this as keeping the fields read so far. saveFlag is the last record, so it stays 0 and the title appears, but the game state behind it is a mix of saved and default values. In the handler I will close the store inside its own swallowed try, because it may already be in a bad state, and then call resetState so the game starts from defaults. Saving has the matching problem. If an addRecord or the close throws, a store with only some records remains, and the next load reads partial data. The handler will therefore close the store and delete "RMS", with both calls wrapped so the cleanup cannot throw. If opening failed, store is null, so the close fails inside that inner try and the failure is ignored. Both comments need rewording to describe the new behaviour.

The pedestrian loop walks rows[row] by index. A person can leave the row in two ways: their animation ends and they are removed, or their posY reaches a multiple of 10 belonging to another row and they are moved there. In both cases removeElementAt(index) shifts the next element down, and then ++index skips it, so that person does not step this frame. Decrementing index after each removal fixes the skip.

The second fault is that a person appended to a row with a higher index is met again when the outer loop reaches that row, so they step twice. A person moved to a lower row does not, because that row has already been walked. I considered gathering the movers and placing them after the loop. Instead I will keep a per-row count of arrivals and stop each row's walk at size() minus that count. Appended people always sit at the end of the list, so they are excluded without another collection. One edge case is row 0 with a negative posY. The person is appended to rows[0] itself and then removed from their current index. The count still excludes them from the shrunken range, so they are not stepped again.

Tests should cover the following. First, two adjacent people in one row who both finish; each should be processed once. Second, a person crossing to a later row should step once in that frame. Third, frameCount should pass 32767 without going negative. Fourth, a load that fails on a middle record should leave defaults and a closed store. Fifth, a save that fails partway should leave no "RMS" store.